In GameCore, the field that holds the animation loaded from "/box.ani" is named beijiAnim1. It sits next to beijiAnim2 and beijiAnim3, so readers assume it belongs to the same family. In fact it draws and hit-tests the map boxes. The misleading name makes the box drawing, the collision code and the cleanup harder to follow, and invites mistakes when someone later edits the beiji animations. Give the field a name that says what it is, with no change to behaviour.

At load time the field beijiAnim1 is assigned a new Animation built from "/box.ani". It is then used in exactly the places that deal with MapBox objects. The collision pass skips boxes whose kind is below 2, asks Animation.getBodyRect for the box's kind at frame 0, and offsets the returned rectangle by the box position. The render pass draws each box at its camera-adjusted position and picks its frame from animTick / 3 modulo Animation.frameCount for that kind. The release routine sets the field to null along with the other animations. So the field is purely the box animation, and the "beiji" prefix only groups it misleadingly with beijiAnim2 and beijiAnim3.

I'm renaming it to boxAnim, which fits the existing boxes, MapBox and boxImage names. The other option would be a comment on the declaration. That leaves every use site misleading, and the name is what people see in the collision and draw code, so a rename is the better fix. I'm leaving beijiAnim2 and beijiAnim3 alone. Their purpose is unclear to me from these lines, and guessing a new name for them could introduce a second misleading name.

Every reference has to change together: the declaration, the assignment in the loader, the getBodyRect call, the draw and frameCount calls in the render loop, and the nulling in cleanup. The field is private, so the compiler will catch any reference I miss. Reflection or string lookups would be the only gap, and I should probably grep for "beijiAnim1" to rule those out. There is no behaviour to test. A build plus a quick check that boxes still animate and still block movement is enough to confirm nothing shifted.